Restoring the last reading position from the saved "_lpos" data can go wrong. If the saved record is short or corrupt, the reader is never closed, and the chapter may be set while the verse and mode are not. Restoring should be all-or-nothing, and the store should always be released.

Right now the code opens a DataInputStream through SaveData.openReader("_lpos") and reads chapter, then verse, then the alternate-mode flag. Only after all three reads succeed does it call SaveData.closeReader. Any exception in between jumps to the outer catch, so the stream and probably the record store behind it stay open. The chapter field is also already overwritten by then, so a truncated record can leave a new chapter paired with a stale verse. The verse field is still assigned directly, so a failure on the mode read still changes it.

I will read the chapter into a local first, read the verse and the flag, and only then assign the chapter and set ReaderScreen.alternateMode. Closing moves into a finally block so it runs on every path, and the outer catch stays as it is. The same load sequence in CarouselMenu needs the matching fix. openReader itself should close a store it opened but could not read from.

A test should feed records that are empty, hold only a chapter, or lack the boolean. It should check that the chapter and the mode stay unchanged and that the reader is closed each time.